CallJobsTest currently covers only one call job: a video call started from Bob's profile that rings and then connects. The other call jobs have no tests. These are the caller cancelling a ringing call, the ten-second minimum before a cancel is allowed, the automatic end of ringing at thirty seconds, receiving a call through IM and accepting it, dropping a stale incoming call, and refusing a call. Each of these should be tested end to end against the test server, with its outcome checked in the room status that the server records. Regressions in call handling would then be caught.

Today the only test in CallJobsTest is videoCallFromProfileRingsThenConnects. It builds UserDetailActivity with Bob as KEY_USER, clicks tvVideo and waits for VideoRoomActivity. It then takes the room id and stream group from VideoRoomManager and reads check_status with the room id. To play Bob's side it posts to /trtc/enter and /room/heartbeat and waits for rlVideoCall to go away. The header says the class covers jobs 21 to 24, but cancelling (22), receiving (23) and the rules around them are untested.

The cancel rules depend on time. The code has a ring timer and a heartbeat running on Rx timers. Before ten seconds a cancel shows a notice instead of ending the call, and at thirty seconds the call ends by itself. Waiting on real time would make the tests slow and flaky. So I hook RxJavaHooks.setOnComputationScheduler to a TestScheduler and reset the hook in an @After. The wrapper scheduler counts createWorker calls. This lets a test wait until the ring timer and the heartbeat have both started (two workers) before it moves the clock. Otherwise advancing time could fire before the subscriptions exist. I advance one second at a time and idle the main looper after each second. The results are delivered with observeOn onto the main thread, and that buffers only a few items, so one big jump could drop ticks. The cancel tests tick 10 seconds and then click llCallUser, expecting status 3. They also tick 9 and expect the dialog text "主播正在来的路上，\n请稍等10秒后挂断" with the room not finishing. After the dialog is dismissed they tick 21 more to reach 30 and expect the room to finish with status 3.

To receive a call the app has to be running as on a cold start. So startApp calls XBApplication.initService, launches SplashActivity and waits for MainActivity. Bob then creates a room through /room/create. The incoming VideoRoomActivity should show "Bob" and "邀请你视频聊天(50钻/分钟)". Accepting is checked by polling the server status until it is 1. Refusing through llCallAnchorRefuse should close the screen and leave status 2. For the stale case, I send a videoCall custom IM message first. Its create_ts is 31 seconds old, and it goes out through /im/send with the elems format a real client would use. Then a fresh call follows. The activity's KEY_ROOM_INFO must carry the fresh room id, which proves the stale one was dropped.

State carries over between tests in one JVM, including the IM login and the shared TRTCCloud instance. So setUp logs TIMManager out and calls TRTCCloud.destroySharedInstance, next to the existing clearUserEntity and setRoomInfo(null).

For status I stop using check_status with a known room id. The receiving tests have to ask from Bob's side, and they do not want to rely on room ids taken from the client. Instead a helper reads the first entry of /room/get_list for a user. This probably assumes the list is newest first, which still needs a look on the server side. I also pull the existing flow apart. callFromProfile becomes shared, and clicking goes through a click helper that asserts performClick returned true and idles the looper. answer now waits for both rlVideoCall and rlVoiceCall to be gone, so it works for voice calls too.

These tests should pin down the status codes 0, 1, 2 and 3 at each step, the ten-second and thirty-second limits at exact tick counts, the visible notice text, and the finishing of the activity. Any change to timing or server calls would then fail the tests.